The weekly loan rescheduling test for EMP-3 only checks when the new schedule starts. It never checks the amounts. The test should confirm that an 1100 loan at 250 a week is fully paid: the principal lines sum to 1100 and the short final line leaves nothing owing.

Right now the test for user_index 4 only asserts the minimum payment_date among the is_valid = 2 rows of ret_loan_schedule, which should be the end of the current week. The schedule could over- or under-collect principal, or end with a non-zero balance, and still pass. The generation code changes near the `iCtr == iNumPayments` branch, which probably handles the last installment. That is the remainder case I want covered.

I'll add two assertions against the same valid rows. First, sum(principal_pay) equals 1100 within a small tolerance. Second, the row with principal_pay = 100 has principal_bal 0, which means four lines of 250 and then a 100 remainder. Both values come back as strings, so I parse them as doubles and compare with a delta, not exact equality. This pins both the total and the final balance without depending on how many rows there are.